A dismiss listener passed to the action bottom sheet dialog is never called when the sheet is dismissed. The dialog only picks it up if the item-click listener also happens to implement the dismiss interface. Callers need their dismiss callback to run reliably on its own.

When the dialog reads its arguments, it fetches the item-click listener from ARG_ITEM_CLICKED_LISTENER and casts it to ItemClickListener. It then decides whether to set dismissListener by checking the same ARG_ITEM_CLICKED_LISTENER entry for null and for instanceof DismissListener, while the actual assignment reads from ARG_DISMISS_LISTENER. So a caller that supplies only a dismiss listener, or separate click and dismiss objects, gets a null dismissListener unless the click listener also implements DismissListener. In that case the object stored under ARG_DISMISS_LISTENER is assigned, and the cast from that entry can fail or yield null.

The guard just needs to read the same key it assigns from, which is ARG_DISMISS_LISTENER. The instanceof check makes the separate null check redundant, but I'll keep the existing form to match the click-listener block. A test should build the dialog with a dismiss listener and no click listener and confirm dismissListener is set. It should also confirm that a click listener implementing DismissListener no longer affects dismissListener.